The GPS state presenter is nearly unreadable. Its event bus, reactive stream, scheduler and dialog builder calls all go through short, unclear names. The project is moving to the plain EventBus, RxJava 3 and MaterialDialog APIs, and the presenter still imports the older RxJava `Disposable`, which mixes library versions.

It should read in the libraries' own terms and match its neighbours: the receiver that posts GPS change events, the data source factory and the run activity that displays the state. Behaviour must not change, including:

- the threshold logic,
- the dialogs' buttons and actions,
- registering and unregistering with the bus.

Today the presenter registers itself in its constructor with `c_2.c().o(this)` and unregisters in `release()` with `c_2.c().q(this)`, after disposing `signalSubscription`. Its event handler carries an `l_2(threadMode = ThreadMode.MAIN)` annotation. The two dialogs chain `e`, `b`, `o`, `u`, `t` and `a` on `MaterialDialog.Builder`. The signal subscription takes a `g_2<ActivityRecord>` from `DataSourceFactory.createSource`, then chains `y(he.a_2.b())`, `p(pd.a_2.a())` and `t(new e_2<ActivityRecord>())`. None of these names says what it does. The `Disposable` comes from the `io.reactivex` package, while the neighbouring files move to `io.reactivex.rxjava3`. Once the factory returns an RxJava 3 `Observable`, that type will no longer match what `subscribe` hands back.

I will write the real calls directly:

- `EventBus.getDefault().register`, `unregister` and the `@Subscribe` annotation for the bus.
- `content`, `cancelable`, `negativeText`, `positiveText`, `onPositive` and `build` for the dialogs.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` for the stream.

For the stream I map the stage I read as subscribe-on to the IO scheduler and the observe-on stage to the main thread. `NotificationPresenter` makes the same move: `p(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` there.

The run activity suggests another route. It used in-house wrappers, `EventStream` and `MainScheduler`, and is dropping them for `Observable` and `AndroidSchedulers`. Introducing wrappers here would go against that, so I use the library types directly.

The view callback is renamed as well. `setGpsState` will call `gpsStatusView.onGpsStatusChanged` instead of `showGpsState`, because `BaseMapRunActivity` is changed to implement `onGpsStatusChanged`. The `VibrationCallback` interface needs the same rename, and I still need to look at any other implementers.

Edge cases:

- `createSource` can return null. The early return stays, so the state remains 2 as set by `checkGpsState`.
- `gpsStatusView` is still used without a null check, so it must be set before any state change, as the existing comment says.
- EventBus throws on `register` when the class has no public `@Subscribe` method. `onGpsStateChangeEvent` must therefore stay public and carry the real annotation.
- `GpsStateChangeReceiver` will post through `EventBus.getDefault().post`. Registration must use the same default instance, or events will never arrive.
- RxJava 3's `Consumer.accept` declares `throws Throwable`. An override that throws `Exception` or nothing still compiles.
- The weight comments are untouched: 25.0 gives 3, while exactly 20.0 stays 2.

Other pieces have to agree. `DataSourceFactory.createSource` must return the RxJava 3 `Observable`. The build probably needs the RxJava 3 and RxAndroid 3 dependencies, and I'll check that. Other callers of the old aliases, such as `GpsRunFragment` with its dialogs, are being converted alongside.

A test should pin down the following:

- A posted `ContextEvent` reaches `checkGpsState` on the main thread.
- After `release()`, further events are ignored and the subscription is disposed.
- A null source leaves the state at 2.
- Records with weight 25.0 move the view to 3, while 20.0 keeps it at 2.
- The enable-GPS dialog's positive button opens GPS settings with request code 17.
- The weak-signal dialog's positive button continues the run.